The click dispatcher for dialog actions copies its argument into throwaway locals, such as list, list2 and set, before handing it to the confirm-bets handlers. These one-use variables add noise and invite mistakes when cases are edited or copied. Tidy the dispatch so each case reads the same way, with no change in behaviour.

In onClick, the switch casts target, widget and argument for each case. Cases 1 and 2 first bind (List) argument to local variables named list and list2. Case 3 binds (Set) argument to a local named set. Each then passes that local once to the matching onConfirmBetsClick. Cases 0 and 4 already cast inline. The locals do nothing except add names, and the numbered list2 shows how such names drift when cases are copied. I'll inline the casts so every case has the same shape: activity cast, widget cast, argument cast, view, except that case 3 passes the argument cast before the widget cast. Evaluation order changes only among the casts, since the argument cast now runs after the target cast, but each cast still runs before its call. Case 3 keeps its comment, because SpDpTpGameActivity takes the set before the sheet and that ordering trap is still real.

Alongside this, SpDpTpSetClickListener gets a small consistency fix. It now reads this.selectedItems instead of the bare field name, which matches how it already passes this.index and this.callback. Neither edit changes runtime behaviour. Tests for each case should still route a click to the right handler with the right arguments. Case 3 especially needs to keep the set-then-sheet order.